The group chat screen registers a conversation change listener and a message listener with the IM services when it opens, and never unregisters them. After the user leaves the screen, those callbacks keep firing into a destroyed activity. They hold it in memory and update stale views. On top of that, a title change on any conversation replaces this screen's held conversation and its title, even when the change belongs to a different chat. Listeners should live only as long as the screen. A title change should only affect the screen when it belongs to the conversation being shown.

Right now onCreate hands an anonymous ConversationChangeListener straight to the ConversationService. registerMessageListener hands an anonymous MessageListener straight to messageService. Neither object is kept anywhere. onDestroy therefore has nothing to remove: it only clears ChatCache.current and the target id. Both listeners probably stay registered on long-lived services for the rest of the process. Each opening of the screen adds another pair. Every pair pins the old activity and its adapter and keeps acting on views that are gone.

The fix is to keep a reference to each listener in a field, register that same instance, and remove it in onDestroy. The services' remove methods need the identical object that was added. I also looked at going through a shared helper or an event bus. That would be a much bigger change than the leak calls for. Two fields plus a symmetric add and remove stays close to the code that exists. The remove calls go after super.onDestroy, next to the existing cleanup, and before the ChatTargetHolder call, which still reads conversation.

The onTitleChanged handler takes the first entry of whatever list it receives. It then overwrites conversation and the title text without looking at which conversation changed. The service probably broadcasts title changes for every conversation. So a rename elsewhere would silently switch this screen's held conversation. Later id checks, and the settings screen, would then use the wrong one. I'll compare conversations.get(0).conversationId() against the current conversation's id before swapping. The handler still only looks at the first entry, as its comment says. onMemberCountChanged has the same kind of gap, and it also reads get(0) without a null or size check. I'm leaving it alone for now, but it deserves its own look.

Tests should pin down several things. After the activity is destroyed, both services should no longer hold its listeners. Creating and destroying the screen repeatedly should not grow the listener count. A title change for a different conversation id should leave both the title and the held conversation unchanged. A title change for the current id should update both.